The home screen crashes when an ads area comes back from the server with fewer than three ads. The ads cell always reads the first three entries of the list, so a shorter list throws an IndexOutOfBoundsException and the whole home list fails to show. The cell should work with however many ads the area holds. It should show an image for each ad that exists and hide any slot that has no ad behind it. An area with two ads, for example, should show two images, hide the third slot, and leave the rest of the home list working.

Right now `bindAdsArea` fetches the three image views (`image_one`, `image_two`, `image_three` via `IdRes`) and unconditionally calls `ads.get(0)`, `ads.get(1)` and `ads.get(2)` on the `adsAreaResults` list to load banner URLs through `ImageLoaderHelper`. The method's own comment admits the list must hold at least three entries or `get()` throws. The server doesn't guarantee that, so any area with zero, one or two ads crashes the bind and takes the home list down with it.

I could pad the list or clamp to three with a loop, but the three cells are distinct views with their own click listeners further down, so the simplest faithful fix is to guard each index. I'll first set each view's visibility from the list size: `ads.size() > 0`, `> 1` and `> 2` mean VISIBLE, anything else means GONE. Then I'll wrap each image load in the matching size check. Setting visibility explicitly on every bind, and not only when hiding, matters because RecyclerView recycles holders. A view hidden for a short area must come back visible when the holder is rebound to a full one. I'm choosing GONE over INVISIBLE so the missing slot doesn't leave a blank gap, though how the remaining images lay out depends on the layout file, which I should check. An empty list hides all three cells and loads nothing.

The click listeners that follow probably read `ads.get(n)` inside `onClick`. Since a GONE view can't be tapped, those handlers shouldn't fire for missing entries. I still want to look at them to confirm they index only their own slot. I'll also update the doc comment so it describes the new behaviour and no longer warns about the exception.

A Robolectric test should build a `HomeAdapter` from JSON holding one `adsArea` with two ads, attach it to a RecyclerView in a host activity, and idle the main looper. It should then assert that `image_two` is VISIBLE and `image_three` is GONE. Getting through the bind at all shows the crash is gone.